The face-change API class depends on Kotlin's internal string-helper classes and on a scattered set of per-endpoint request and parser classes. Several callers also still use old method names and an old exception type. This leaves the class fragile against the standard library and out of step with the rest of the network layer. The API class should use only the public Kotlin string API, and each endpoint should use the shared request/parser classes that match its result shape. Callers should use the current request method names and the shared request exception. Compressed-path naming and endpoint behaviour must stay the same.

Today `getCompressedPath` reaches into `StringsKt__StringsJVMKt.isBlank` and `StringsKt__StringsKt.lastIndexOf$default`. Those are the multifile-part classes behind the public `StringsKt` facade. Calling them directly ties this class to how the standard library splits its files internally. The `$default` call passes the mask 6 and a null marker, which hides what the real arguments are. I want the blank check and the last-dot lookup to go through `StringsKt` with explicit arguments. The mask 6 means startIndex and ignoreCase take their defaults. For `lastIndexOf` that is the last index of the string and `false`, so I pass `oldPath.length() - 1` and `false` myself. The documented results have to hold: "/x/photo.png" becomes "/x/photo_c.jpg", and "/x/photo_c.jpg" becomes "/x/photo_c_c.jpg".

There is one bound to check. `length() - 1` would be -1 for an empty string, but the null-or-blank guard returns "" before that point. Any string that reaches the lookup is non-blank, so it has at least one character and the start index is never negative. A blank string made only of spaces also returns "" early.

The request methods pick a params action and a response parser per endpoint. Some of them use one-off classes that only differ in name from shared ones. Examples are `GenderParamsAction`, `MagicFaceParamsAction`, `MagicFaceParser`, `SelectModeParser`, `AgeFusionParser`, `FusionParser`, `AgeFusionV1Parser` and `BabyParser`. I group the endpoints by what they return. `requestMagicFace`, `requestMagicFaceV2`, `requestAgeFusion` and `requestFusionV2` all return a `String`, so they can share one key-extracting parser, `KeyExtractor`. `requestAgeFusionV1` and `requestBaby` return `ExtractListener<ChangeFaceItem>`, so they should share the record-result parser. `requestMagicFace` now builds its params exactly like `requestMagicFaceV2`, with `SelectModeAction(requestId, isPost, path)`. The gender request takes `requestId, coeffs, isPost, path`, so it belongs with the coefficients action. I am relying on the shared classes producing the same request bodies and reading the same response fields. I still need to look at each one against the old per-endpoint class before removing anything.

A blanket rewrite that gives every endpoint a single parser would not type-check. The generic return type of `AppConfig.request` has to line up with each method's declared result. That is why I keep two families and do not collapse them into one. URLs, the file argument (`compressFaceImage(path)` only when `isPost`, otherwise "") and the `isPost` flag all stay exactly as they are.

Outside this class, the callers need updating. The baby-prediction presenter still calls `detect` and `extractFaces`; these become `requestAppearanceScore` and `requestBaby`. The photo-repair view model calls `uploadImage` and `queryResult` statically and catches `DataException`. It needs `ChangeFaceApi.INSTANCE.requestImgRepair` and `requestRecordResult`, and it must catch `ColumnAdapter` from the request package using its `errorMessage` and `code`. It should also read `result[0].imageUrl` in place of the old field names. `AppHost` imports move to `common.base.faceapp`. `ApiResponse.resolveHost` gets the same library cleanup: a plain `replace(".", "_")` does literal replacement, so "cut.store.host" still becomes "cut_store_host". Anything else that references the old parser classes still needs a search.

Tests should cover the compressed-path examples, including a path that already ends in `_c.jpg`, along with null, empty and whitespace-only input returning "". For the requests, a test should confirm that each endpoint still hits the same URL with the same file/isPost pairing. It should also check that the string endpoints return the extracted key and that `requestBaby` and `requestAgeFusionV1` return parsed items.